The online monitor screen and several sibling composables (section panel, report page, weather screen) build their layouts through helpers with opaque names such as M0_2.e, B.x_2.a, B.q_2.d and v.m_2.f. Their variables are typed with equally unclear types such as B.z_2, n0.o_2 and N0.f. Reading or changing these screens means guessing what each call does. I want these layout, sizing, background and scroll calls written with descriptive names and standard Compose types. The rendered UI, the composition order and the node nesting must stay exactly as they are now.

In the content lambda of OnlineMonitorContent, every layout node follows the same sequence. First it gets a measure policy from B.x_2.a for a column or B.q_2.d for a box. It reads the composite key hash and the current composition locals, then materializes the modifier through ComposedModifierKt.materializeModifier. Next it opens a node with nodeFactory when the composer is inserting, and finally it sets the policy, locals, hash and modifier in that order. Sizes come from M0_2: the fill-max-size constant c, and the functions e, g and m, which by how they are used mean fill width, height and size. Backgrounds come from v.m_2.f, scroll state from v.m_2.q, and the spacer after the device-off icon from B.c_2.h. None of these names tells a reader what they do, so every edit starts with tracing them.

The trouble comes from two things: the opaque helper names, and local variables declared with concrete internal types. B.z_2 is used for measure policies, n0.h_2 for horizontal alignment, n0.o_2 for the Modifier companion, N0.f for the node factory and PersistentCompositionLocalMap for the locals. I plan to call descriptively named helpers that match Compose concepts: fill max size, fill max width, height, size, column and box measure policies, spacedBy, padding, spacer, background and remember-scroll-state. I will also declare the variables with the public types: MeasurePolicy, Alignment.Horizontal, Modifier.Companion, Function0 and CompositionLocalMap. Widening to the interface types costs nothing here, because the values only pass back into composer calls and setters.

I could have kept the current calls and only added comments, much as the file already annotates the node sequence. But comments drift from the code, and they do nothing for the type declarations. Renaming each call in place keeps the structure the comments describe: the startReusableNode and createNode pairing, and the setter order that the existing comment says every copy must repeat. Only the names at the call sites change. Where I have no confident readable equivalent yet, I leave the call as it is. That covers B.c_2.B, v.m_2.r, r0.g_2.b, B.i_2.d in the message column, the o0_2 weight wrapper and the C.a_2 weight check. A wrong guess there could change the layout.

Some edge cases need care. The top arrangement B.i_2.c becomes Arrangement.getTop(). The spacing 8 must still go both to B.c_2.B and to the spacedBy arrangement, so I will update the comment that names the old arrangement helper. The table background currently passes u0.y_2.b as its shape, and I am swapping that for getRectangleShape(). I believe it is the rectangle shape, but that needs a check before I rely on it. The padding call keeps its mask argument of 13, and the flags passed to the column policy (0, 6 and 54) stay the same. Each new helper probably just forwards to the old implementation, and I need to confirm that for every one of them.

The same node-building pattern is repeated in SectionComposable, ReportPageLambda, WeatherScreen and probably other screens. They need the same substitutions so the code stays consistent, and so unused imports such as M0_2, G0_2, I0_2, x_2 and z_2 can go away. The new helper classes for sizes, column and box policies, arrangements, paddings, spacers, foundation modifiers, scroll state and modifier materialization have to exist and resolve before any of this compiles.

For testing, this should be pinned down by UI tests of the online monitor in both states. In the summary branch, the chart box should be 200 tall in compact mode and 272 otherwise, and the table box should be sized from ten rows plus the header. In the device-off branch, there should be a 56 icon box, a 28 icon and a 16 spacer. A screenshot or semantics-tree comparison with the current output would catch any helper that is not truly equivalent. It would also catch an unbalanced endNode.